When a student submits an answer on the judge (true/false) question screen, the screen closes at once, before the post result comes back. The "collected" confirmation is never seen, and a failed post leaves no chance to retry. The screen should stay open until the answer is confirmed, show the notice briefly, then close.

At present, the submit branch sets m_bPostCollected, hides the alert, calls postAnswer(m_strAnswer), hides m_llTime, cancels the timer and then calls finish() straight away. The result callback therefore runs while the activity is already finishing. Because of that, the MsgBox with common_post_collected is effectively lost, and a failure has no screen to land on. The cause is that finish() is tied to starting the post and not to its outcome. I'll drop that immediate finish() and instead close from the result path. Where m_bPostCollected is true and the collected MsgBox is shown, I'll post a finish() through handler.postDelayed with a 1000 ms delay, so the notice stays visible.

A failed post then leaves the activity open. The timer is still cancelled and the time bar still hidden, which is probably fine for a retry but is worth checking. The else branch that finishes without posting stays as it is. The single-select, multi-select and subjective activities share the same pattern and get the same treatment. A test should check that the activity is still alive after submit, finishes about one second after a collected result, and stays open on failure.